When a signed-in user has hidden a review's writer, the review's menu offers "차단 해제". Confirming it currently shows a message saying the post was already reported, and the writer stays hidden. Confirming should unhide the writer and say "차단을 해제했습니다", and the user's hidden-user list should then be empty. Without this, users cannot undo a block from the review screen.

Today, with writer "2" hidden through `ApiClient4.getService().hideUser`, opening review "1" and tapping `ReviewFragment2`'s `binding.menuButton` shows a popup whose third entry reads "차단 해제". Choosing it brings up an `ActionDialog` asking "눈예쁨님의 차단을 해제할까요?". Confirming, though, ends in a dialog that says the post was already reported rather than confirming the unhide. So the unhide request is either not handled by the backend the tests run against or is answered like a report. I still need to check which: whether the fake service lacks an unhide endpoint and falls through to a report-style reply, or whether the app sends the wrong call. I would rather add proper unhide handling where the request is served than special-case the message in the activity. Special-casing would leave the writer hidden and only hide the symptom.

The test should pin down the whole round trip. It checks the menu label at position 2, the confirmation text with the writer's nickname, the success message "차단을 해제했습니다" after tapping `positiveButton`, and that `getHiddenUsers` afterwards reports `hide_users` as `[]`. That last check makes sure the server-side state really changed and not just the UI text. It sits beside the existing report test in `ContentsDetailActivityTest`, reusing `SignedInSession`, `open`, `fragment` and `settle`, so I need to import `ApiClient4` there. Other files probably change too, at least the service that handles the unhide.